The view models report errors through LiveData fields using short, unclear method names (`p` and `m`) that hide whether a value is set immediately or posted from a background thread. Error-reporting code should state its intent clearly so it is readable and maintainable.

In DeleteUserFederatedViewModel, errorMessage is updated with a method called `p`. This happens in the Google-account mismatch branch and in the error handler, which picks a message for SocketException, HTTP 400, and everything else. Next to it, busy uses setValue, so one method mixes two styles. Judging by how the calls line up across the other view models, `p` probably does what setValue does and `m` probably does what postValue does. The same pattern shows up in SignInViewModel, AuthViewModel, PasswordResetViewModel, DeleteUserEmailViewModel and PurchaseManager.

I will rename each call to its descriptive LiveData name, keeping `p` as setValue and `m` as postValue. I will not switch them all to postValue. That would change when observers see the value and could reorder it against busy.setValue(false). I still need to check that each `p` call really runs on the main thread, since setValue throws off the main thread. A test should confirm that each error branch sets the expected string synchronously.